The channel video view has no way to show a cover, such as a poster or placeholder, over the player while playback is starting, so users see an empty or flickering surface before the first frame. Callers need to be able to hand the view a cover that stays on top until the play threads show the player.

Right now the view keeps playback state fields such as m3u8Enabled, pendingLiveSeek and cloudPlay, each with a plain setter. Nothing in it tracks a view that should sit over the player during startup. I want the hosting screen to supply its own cover rather than have this class build one, because the host knows what should be displayed. So I add a package-visible coverView field, documented as shown over the player until the play threads show the player, plus a public setter next to setCloudPlay. Hiding the cover at the moment the player becomes visible probably belongs in the play-thread code, and that still needs a look and a matching edit.

Edge cases: the cover may be null when a caller never sets one, so whatever reads it has to check for null. A cover set after the player is already showing should probably not appear. A replaced cover should not leave the old one on screen. A test should check that a supplied cover stays visible until the player is shown, then gets hidden, and that a null cover is handled without errors.